The day view's sport request still builds its body with the old Apache HTTP entity class, which no longer fits the HTTP library the app is moving to. The screen should build and keep posting the same UTF-8 JSON query for the picked date.

Right now `YuleDayFragment` wraps the JSON query in an `org.apache.http.entity.StringEntity` with charset "utf-8". It passes that to `HttpHelper.post` for the findSportByDate request and catches `UnsupportedEncodingException`. The project is moving to the repackaged client under `cz.msebera.android.httpclient`. `HttpHelper.post` probably expects that entity type now, and I still need to check its signature. Sibling fragments such as `YuleWeekFragment`, `MonthFragment` and `HealthDayFragment` get the same switch, so I'm matching them rather than writing an adapter.

The catch has to change as well as the import. The repackaged `StringEntity(String, String)` reports a bad charset name with the unchecked `java.nio.charset.UnsupportedCharsetException`. Keeping a catch for a checked exception that the try block can no longer throw would fail to compile. I'll catch the new type fully qualified, as the siblings do. With "utf-8" it should never fire. It keeps the same `printStackTrace` behaviour. The `java.io.UnsupportedEncodingException` import may be left unused, which is harmless, but I'll look at it. The check that matters is that the project compiles and that the request body is still the same UTF-8 JSON for the selected date.